GameModel keeps a field called "score" that is not a score. It stores how long the player must still wait before the next hint, and it is saved in the re_hints_time column. The misleading name invites misuse, for example showing it as points. Rename it so the name says what it holds, with no change in behaviour.

Today GameModel has a float `score`. resetRound and resetGame set it to 0. It is exposed through setScore and getScore, which returns a Float. Its only real use is hint timing. LevelFlow feeds it to HintController.restoreProgress on load and sets it from getProgress on save. SqliteLevelStore maps it to re_hints_time in both directions, and DailyPuzzle copies it into hintsTime. HintController's own comment already has to explain that "GameModel score" means the remaining hint wait, where 0 means a hint is available. I'll rename it to hintWaitMs, with setHintWaitMs and getHintWaitMs, matching the existing timerMs naming.

Keeping the old name and only adding a comment would leave the trap in place. The stored column name stays as it is, so existing saved rows keep loading. Every caller needs updating: LevelFlow, both load paths and both insert paths in SqliteLevelStore, and DailyPuzzle. The column-mapping comment in SqliteLevelStore and the HintController doc should use the new term too. A test should save a level with a nonzero hint wait, reload it, and check that the value comes back through re_hints_time unchanged.